The scenery fields that the game loop reads have names that do not match what they hold. The array of worms is called `plants`, and the projectile in flight is called `sun`. Anyone reading the turn logic has to translate `scenery.sun != null` into "a shot is in the air" and `scenery.plants[i]` into "worm i". This invites mistakes when working on turn selection and end-of-turn detection. Rename these scenery members to names that describe their contents. Every use must follow the new names, and game behaviour must stay exactly as it is.

In this class, `scenery.plants` is indexed by slot, read for `team`, `dead` and `health`, and has `labelTimer` set on the chosen entry, so it is plainly the array of worms. `scenery.sun` is checked for null to tell whether a projectile is in flight. The comments here already speak of "worms" and "the projectile", and the code says `plants` and `sun`. The mismatch is purely one of naming. The behaviour is fine, but reading code like `nextSlot` or the end-of-turn condition means remembering an unclear mapping.

I want to rename the fields on the scenery object itself, to `worms` and `projectile`, and not add local aliases or accessor methods in this class. An alias would leave the misleading names in place for every other reader. Other classes that touch these fields (the scenery class itself, and probably rendering and projectile code) have to be updated to match. I still need to look through them, since any reference I miss will fail to compile, which at least makes omissions easy to catch.

Inside this class the uses are the initial pick of `current` for a new turn, the `proj` capture before `scenery.update()`, the end-of-turn condition, the lowest-health selection loop, `nextSlot` with its wraparound on the array length and its guard against switching while a projectile exists, and `clearOverlay`, which nulls the projectile. Each of these should change only the identifier. The logic stays as it is: the `(turnCount - 1) % players.length` player index, the `currentPlayer * 2` slot, the `do…while` that stops when it returns to `initialSlot`, and the ordering that captures `proj` before the update so that a projectile finishing during the tick still ends the turn. I must not reorder anything while renaming.

Because this is a pure rename, a test should pin down behaviour rather than names. Starting a turn should select the worm at slot `currentPlayer * 2`. Switching worms should be refused while a projectile exists and should skip dead or enemy worms. A turn should advance once a projectile that was in flight disappears, or when `timeLeft` reaches zero, or when the current worm is dead, but only when no projectile remains. These checks should pass the same before and after the rename.